The search panel's history list, shown for an empty query, has no way to wipe the whole history at once. The only option is deleting entries one by one with a long press. A final row under the history entries should clear everything when tapped. Once the history is empty, the list should be empty and that row should be gone. Suggestions fetched from the server should stay as they are.

The loader for the search list will add a clear-history row as a footer view on the ListView, but only for a non-empty history. It drops the previous footer on every reload. The test helper `awaitList` reads rows through `list.getAdapter().getCount()` and `getItem(p)`. Once a footer exists, the adapter the ListView reports is probably a wrapper whose count includes the footer. The helper would then collect an extra entry for it, probably "null", and never match the expected words. So I count only `list.getCount() - list.getFooterViewsCount()` positions and read them with `list.getItemAtPosition(p)`. That skips the footer without unwrapping adapter types in the test. An explicit empty expectation still works because the loop simply runs zero times.

In the long-press test, after the dialog deletes "query10", nine entries remain, and the footer sits at position 9. The test waits for those nine and clicks `row(list, 9)`, which I still need to check resolves to the footer view. It then waits for an empty list. It asserts that no footer view is left, since the loader adds one only for non-empty history, and that `history(a)` is empty. The test name should say that the last row clears the history. The server-suggestion part that follows continues from the cleared state.